In the team list screen's response handling, the paged user list is bound to the auto-generated lambda name `it1`, nested inside an outer `it`. That makes the paging logic hard to read and review. Descriptive lambda parameter names are wanted, with no change in behaviour.

When the team-list response comes back, MyTeamFragment unwraps `response.body()?.data` as `it`. It then unwraps `it.userList` as `it1`. From that object it compares `current` with `pages` to choose the refresh mode, 1 on the last page and 3 otherwise. On page 1 it clears `beanList` before appending `records`. The name `it1` says nothing about what it holds, and next to the outer `it` it is easy to confuse the two. Renaming it to `userList` makes each reference read as what it is.

This is only a rename inside the lambda. The page comparison, the `thisPage == 1` clear and the append keep working exactly as they do now. I am not restructuring the null checks on `list_refresh`. The same cleanup fits the `context?.let { it1 -> ... }` in OwnerTaskListFragment, where `ctx` is the clearer name. No new tests are needed, but existing behaviour on the last page and on refresh should still hold.